The favourite stops screen binding exposes its error view only as a plain View. Fragment code therefore has to cast it before calling anything specific to the inline error widget. That is clumsy and can fail at runtime if the layout changes. The binding should expose the error view under its real widget type, so callers get compile-time checked access to it.

FragmentFavouriteStopListBinding currently declares errorView as a plain View in three places: the field, the constructor parameter, and the local variable in the bind path. That local comes from ViewBindings.findChildViewById and is then null-checked. Because the layout's R.id.errorView element is the project's InlineErrorView, a generic View type hides the widget's own API from callers. I am narrowing all three declarations to InlineErrorView and importing it from travel.nornerio.app.ui.views. findChildViewById is generic, so the local assignment needs no explicit cast. The null check and the missingId break keep working as they do now. The same narrowing is being applied to the saved places binding, whose toolbar becomes a MaterialToolbar.

The constructor is public, so anything that builds this binding directly, probably test code, has to pass an InlineErrorView now. I need to search for those callers. Fragment code that casts errorView can drop the cast. One edge case needs care: if any layout variant declares errorView as a different view class, binding would fail with a ClassCastException, so I should check every layout qualifier for that id. A test should inflate the layout, bind it, and assert that errorView is non-null and typed as InlineErrorView.